Some local names in the filter screens are misleading or break Java naming style. In FilterActivity, the cached position JSON sits in a variable named for template data, and each node object in the position tree is called `object1`. Rename these so the code reads clearly, with no change in behaviour.

getPositionList reads the cached string under the "business_transaction_position" key from SpUtils. If it is non-empty, it passes it to parsePositionData; otherwise it calls reqPositionData. The local holding that string is called templateData, which suggests it came from some template cache. Anyone reading it could think the wrong key is being read. I'll rename it positionData to match the key and the parse method. Further down, the loop over nodesArray casts each element to a JSONObject named object1 and reads its "id" and "text" into a SecondLinkBean. Calling it node says what it is.

These are purely local renames, so control flow, the cache key, the empty check and the field names read from JSON all stay as they are. The same tidy-up goes into FilterUtil, where the JsonData local becomes camelCase. In FilterDemoActivity, test() becomes initButtons(), and its caller in initView and a comment need to follow. A test only needs to confirm the build compiles and the position list still loads from cache or the server as before.